The pros flow test opens the Inbox from the home switcher's side menu through its own private helper. That helper duplicates menu-navigation logic that probably lives, or should live, in one shared place. When the menu's behaviour changes, this test has to be fixed separately from every other test that walks through the menu. The test should reach the Inbox through the project's common way-in navigation, so menu handling is maintained once.

Right now ProsFlowTest carries openMenuRow. It clicks ivMenu on the HomeSwitcherActivity and draws frames. It then waits up to 5000 ms for a row with the given text to appear in recyclerViewMenu, clicks that row, and returns whatever StartTestSupport.follow reports as the started activity. The only caller is the inbox-notification test. Keeping a private copy of this in one test class means it can drift from how other flows open the menu. It also drags in the RecyclerView import just for this.

I'll delete the helper and the import. The test will click ivMenu itself and then call WayInSteps.tapMenuRow(home, "Inbox") from the product.clicklabs.jugnoo package. I need to check that tapMenuRow draws frames, waits for the row to appear and returns the followed activity. The old helper did those steps itself, and the rest of the test treats the result as the Inbox activity it waits on. If tapMenuRow already opens the menu, the explicit ivMenu click could toggle the drawer closed, so I'll confirm it expects the menu to be open already. The test's own checks stay unchanged: the notification text appears, tapping it lands on FreshActivity, and the service booking and cancellation flow follows. That is still what pins the behaviour down.